The record-schedule settings views no longer build against the updated switch and table-item widgets or the new entry point for opening the record-schedule dialog. The widgets now expose Kotlin properties instead of Java-style setters, the switch listener callback has a new name, and several setters no longer accept null. The auto-record row, its help bubble, the local and cloud record rows, and the detail dialog should keep working exactly as before. This matters because the settings screen cannot ship until it compiles and behaves the same on the new widget API.

Right now `RecordScheduleFragmentView` opens the dialog through `RecordScheduleFragment.show` when the activity is a `BaseBottomSheetFragment.FragmentHost`. It wires the auto-record switch through `setCheckedChangeListener` and sets its state through `switchOn`. Its private helpers for the bubble tip, title, help icon and row click listeners all take nullable arguments. The widget library now uses property-style members (`checkedChangeListener`, `isSwitchOn`, `tableTitleText`, `infoText`), and the dialog launcher has been renamed, so these call sites have to follow. I'm doing a straight rename to match the library rather than adding adapter extensions that keep the old names alive. A shim would hide the migration and leave two spellings of the same thing in the codebase. The sibling `AutoRecordScheduleSettingView` and `RecordSwitchListener` (whose override becomes `onSwitchOnChanged`) move in step.

The nullability change is the part that needs care. The new setters apparently require non-null values, so I'm tightening `showBubbleTip`, `setRecordUIState`, `setHelpIconClickListener`, `setRlLocalRecordClickListener` and `setRlCloudRecordClickListener` to non-null parameters instead of adding `!!` or fallbacks inside them. That pushes the question to the callers. I still need to check each one in this file to confirm that the title and tip strings it passes can't be null, for example if they come from a params bundle, and to add a sensible default where they can. The switch listener stays nullable, so clearing it remains possible. The 1000 ms throttle on the help icon and the two record rows stays the same, as does the visibility logic that switches between VISIBLE and GONE.

A test should check three things. Tapping to open the record dialog shows it when the host is a `FragmentHost` and silently does nothing otherwise. Toggling the auto-record switch reaches the view model through the renamed callback with the right boolean. Setting the enabled, checked and shown state updates the switch and the row visibility as before. Rapid taps on the info button should still produce only one bubble within the throttle window.